The phone-and-code login page is still written against a concrete login host class and an API that the rest of the login flow has moved away from. Sibling pages now talk to their parent through renamed methods, and the countdown timer and URL-opening helper the page uses have new names too. The page needs to follow that: it should work inside any parent that offers the login-host callbacks. Back, the password-login link, sending a code, code login, WeChat sign-up and bind, and the service-agreement link should all behave as before.

Today UserLoginFragment2 casts getParentFragment() to LoginFragment everywhere. It calls switchPage(0) from the toolbar back button, switchPage(1) from the second link, setPhone from the next-click handler, and login(tel, password) once the code is exactly four characters long. Elsewhere in the project the host methods already go by setTitleRes, and SetPasswordFragment now checks for UserLoginFragment4 rather than LoginFragment. So this page is the one still tied to the old concrete class and its old method names. Rather than binding it to yet another concrete parent, I'll have it depend on a small host callback type. It will call setTitleRes, setTitle and onRegister through that type. The page then doesn't care which fragment hosts it, as long as that fragment implements the callbacks.

The view fields are a second problem. They are bound by field name: et_phone, passwordEditText, sendCodeButton, loginButton, tipView, agreementView. Apart from et_phone, those names probably don't line up with the ids in fragment_user_login_layout. I'll give every field an explicit id (et_phone, et_code, bt_code, btn_login, tv_loginpw, tvService) and rename the fields to say what they hold. The click and text-change handlers get names that match their roles. I still need to check that the generated subclass resolves each of them to the right view, because their bindings depend on method names.

The @Model queries are expressions over this fragment's fields. That means renaming wechatLoginPo to wechatLoginData, and code to loginCode, has to happen in the same step as every query string that mentions them. Otherwise the generated code refers to fields that no longer exist. The model fields themselves also get clearer names: telSignUpModel becomes signUpModel, wxSignUpModel becomes signUpWithAuthModel, and registerModel becomes loginModel. Every read and write in signUpByTel, signUpWithWx and registerByTel has to follow. The timer moves from CountdownTimer to VerifyCodeTimer in the countdown package, still built as 60000 ms in 1000 ms ticks on the code button. The agreement link calls HybridJumper.openUrl instead of open.

Some existing edge cases stay as they are, and I want the comments to describe them accurately. The back button and the login path only act when the parent passes the instanceof check. The next-click handler casts without checking, so a parent of another type throws ClassCastException, while a null parent casts fine and then fails on the method call. The code field enables the login button at four or more characters, but onLoginClick only accepts exactly four. start() still throws if it runs before bindListener has created the timer. The result handling for bind, set-password and bind-account keeps writing the fields before calling bindMobile or the sign-up methods, since those read the values back from the fields.

Other code has to move with this. UserLoginFragment and the other hosts must implement the callback type with setTitleRes, setTitle and onRegister. I still need to confirm that the host's setTitle keeps the phone number the way setPhone did. The generated subclass of this fragment has to be rebuilt so its view ids, click bindings and model queries match the new names. Any remaining LoginFragment references elsewhere need a look as well.

Tests should cover the following. Back calls setTitleRes(0) on a callback parent. The password-login link calls setTitleRes(1). A valid phone with a four-character code reaches onRegister, while three or five characters show the invalid-code toast. The login button enables at four characters. The verification-code timer drives bt_code. A bind-account result with type_register_register picks WeChat sign-up only when wechatLoginData is set, and the queries pick up loginCode from the result bundle.